The login result callbacks are hard to read because their error parameters have inconsistent and misleading names. Depending on the callback and the class, they are called resultCode, erroMessage, str or p, even though each one is a message string that gets shown to the user or tracked. I want every LoginTask.ResultListener implementation to use clear, consistent parameter names, so the error paths read the same everywhere. Behaviour must not change.

In LoginPinFragment$4, onSecurityError and onRetryableError take a parameter called resultCode. Neither body uses it: both clear the pinKeyboard, hide progress and show section 84 with an empty argument array. onAccountLocked, onSystemError and onGenericError call theirs erroMessage, which is misspelled, and pass it straight to showSection(24, false, ...). The other ResultListener implementations use str or p for the same strings. In LoginCallback, onHttpError also has a bare i for the status code. The name resultCode is the worst of these, because it suggests a code when the value is the same message string the other callbacks display.

I am only renaming, to message, and to code for the HTTP status. I am not changing what any callback does. Java parameter names are not part of the override signature, so the interface and the callers need no change. The unused parameter in the PIN fragment's two 84-section handlers stays unused, since that is existing behaviour. In LoginFragment, the CardDetailRequest.Callback parameter p becomes detail. No new test logic is needed beyond confirming the build compiles and that the existing login error flows still show the same sections.